The dispatch lambda calls collection helpers through unclear short names such as o70.d0 and o70.v0. It should call the Kotlin standard library collection functions directly, as the sibling files now do, so readers can see that these are just membership and concatenation.

In the waiter search, o70.d0((Iterable) set22, waiters.b) tests whether waiters.b is an element of set22. In the merge loop, o70.v0((Collection) current, dd5.I(set23)) builds a new collection from current followed by the converted set23. Both are the standard-library contains and plus on Iterable and Collection, reached through an unclear alias. I replace them with CollectionsKt.contains and CollectionsKt.plus and add the kotlin.collections.CollectionsKt import, matching how the other files now call toSet, joinToString and collectionSizeOrDefault.

The arguments and casts stay the same, so behaviour should not change. The match test still chooses waiters.f, and updated is still built from current and dd5.I(set23) before the compare-and-swap retry. I should check that no other o70 calls remain in this file, and that the o70 overloads really are the Iterable contains and the Collection-plus-Iterable plus rather than some other overload. A test should pin down waiter selection for a key that is present and one that is absent, and that the merged value keeps current's elements first.